The click listeners are inconsistent. The boolean first parameter of onClick is named islistener in some, doubleClick or fastDoubleClick in others, and stale "STODO" markers sit in front of the real comments. The names should be consistent and meaningful, and the leftover markers should be gone, so the handlers read clearly.

CollectClickListener overrides onClick(boolean, View) from ClickListener and calls its boolean islistener. Sibling listeners call the same parameter doubleClick or fastDoubleClick. None of the bodies I'm touching read it, so the name only misleads readers about what the flag means. I'm settling on isSelected everywhere. Renaming a parameter in an override is purely cosmetic in Java, so add/delete collection behaviour stays the same. The collected check, the guest redirect, and the CollectUtil calls keep their arguments. I'm not reinterpreting the flag. I probably should still confirm that the base class declares it compatibly.

The "STODO" prefixes on the Chinese comments ("收藏站点", "取消收藏站点") look like unfinished-work markers, but the code under them is complete. I'm dropping the prefix and keeping the descriptive text. The same cleanup applies to the other ClickListener subclasses and to the collection callbacks. In CollectionItemClickListener, the arg0–arg3 names become parent/view/position/id. No test is needed beyond making sure everything still compiles.